The banner native ad binding implements an interface named `a` and looks up each child view through a call named `b.a`, both from `androidx.viewbinding`. What those names refer to is unclear from the code, and code that expects the standard view-binding types cannot easily treat this class as one. The class should use the view-binding library's standard interface and child-view lookup helper under their real names. Its behaviour must not change: the same five ids are checked, in the same order, and no half-filled binding is ever built. The sibling binding classes need the same treatment.

Right now `AvtcbLyComponentAdApplovinBannerNativeBinding` declares `implements a` and looks up each child with `b.a(rootView, id)`. It does this for the body text, CTA button, icon image, main image and title. Inside the labelled `missingId` block, each result is null-checked before the next lookup, and a null breaks out of the block so the missing-view error can name the last `id`. The logic is fine; the problem is the names. Nobody reading `a` and `b.a` can tell that they are the `ViewBinding` interface and the `ViewBindings.findChildViewById` helper, and a type named `a` does not read as a view binding to anyone maintaining the code.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, implement `ViewBinding`, and call `ViewBindings.findChildViewById(rootView, id)` in place of each `b.a` call. I am not rewriting the lookups as plain `rootView.findViewById` calls. That would drift from the pattern the other binding classes share, and the labelled-break structure already gives the all-or-nothing guarantee described in the class comment. I also keep the field names, the order of the ids and the `missingId` flow exactly as they are.

Typing needs some care. In this file the lookup result is assigned straight to typed locals with no cast, so the helper probably returns a generic type that the assignment infers. The profile gender binding, by contrast, casts each result explicitly. Both forms keep working once the name changes. The main image id is still looked up as a `FrameLayout`. If the layout declares that id on a view class that is neither a FrameLayout nor a subclass of it, the failure is a class cast at that assignment, not the missing-view error, and that stays true.

The other bindings change in the same way: the popup native, the Pangle banner native and the profile gender activity, plus probably more that follow the same pattern. The build also has to resolve the real `ViewBinding` and `ViewBindings` classes; the module's dependency on the view-binding library still needs a look. A test should inflate the banner layout and check that `bind` fills all five fields and that the root is the `LinearLayout`. It should also remove one id at a time and check that the missing-view error reports that id.